The remote-config fetch that picks the lock layout variant has its completion handling written twice: once inline in RemoteSettingsSource.fetchRemoteConfigAndActivate, and once in TaskCompletionHandler. The handler copy works against continuation types whose purpose is unclear, and it reads the config through an indirect app accessor. As a result it cannot be used from ordinary coroutine code. The completion logic should live in one place that normal suspend code can use. The result seen by callers must stay the same: the variant read from "lock_layout_variant" on success, and UNDEFINED_SOURCE on failure.

Today fetchRemoteConfigAndActivate wraps ma.n().b() in suspendCancellableCoroutine. Its complete listener resumes with NetworkStatus.variantOf on the FirebaseRemoteConfig string "lock_layout_variant", or with UNDEFINED_SOURCE when the task is not successful. A separate canceled listener calls continuation.cancel(). TaskCompletionHandler's kind 0 already describes the same behaviour. However, its constructor takes h50.l_2 and stores it as h50.k_2, it reads the value through ScreenComponents2.firebaseApp().h.d, and it cancels through z(null). So the two paths can drift apart, and the handler cannot be handed a real continuation.

My plan is to make TaskCompletionHandler speak kotlinx's CancellableContinuation<Any?> directly. It will read through FirebaseRemoteConfig.getInstance().getString, map the value via NetworkStatus.variantOf, and use cancel(null) in the non-zero branch. Then I will have fetchRemoteConfigAndActivate pass its continuation into TaskCompletionHandler(0, ...). I prefer one shared class over deleting the handler and keeping the lambdas, because the handler also serves other kinds that resume with the raw task result. The generics do not line up, so I need unchecked casts: the NetworkStatus continuation to CancellableContinuation<Any?>, and the handler to OnCompleteListener<Boolean>. With the lambdas gone, the kotlin.coroutines.resume and FirebaseRemoteConfig imports in this file go too.

The edge case is cancellation. I will no longer register a separate canceled listener. A cancelled task probably still reaches onComplete as unsuccessful, so kind 0 would resume with UNDEFINED_SOURCE rather than cancel the caller. The old code probably did much the same, since its complete listener would fire too. I still need to confirm how the kind 0 branch treats failure and cancellation. Tests should pin down three cases for kind 0: success with a stored value, failure giving UNDEFINED_SOURCE, and a cancelled task. They should also check that the other kinds still resume with task.result or cancel.